SpriteAnimation fetches animation tables through an AnimationLoader helper, but animation tables are now owned and cached by MediaLoader. MediaLoader.getAnimation is the place that holds the per-slot tables. SpriteAnimation should get its tables from that same source, so that every animation comes from one cache and the class builds against the current loader.

All three SpriteAnimation constructors get their EntityTable the same way: one for a RangeData, one for the multiple-renderer variant over a count, and one for a Triplet that indexes GameData.animationRanges. Each call passes min, max and values to AnimationLoader.getAnimation. MediaLoader now keeps its drawables and drawableCache arrays typed as EntityTable, and its getAnimation(slot, dataIndex, drawIndices) returns an EntityTable. That makes it the owner of these tables. The simplest consistent fix is to point all three call sites at MediaLoader.getAnimation and keep the arguments as they are. I am not adding an adapter or keeping a second loader, because that would leave two caches for the same slots. I still need to check whether AnimationLoader has any other callers before it goes away.

One edge case matters. MediaLoader.getAnimation returns null when its drawables array is null, so the tables have to be initialized before any SpriteAnimation is built. Otherwise ForwardingItem gets a null table. That case sits inside the constructors' try blocks, and I should confirm how those blocks react to it. A test should build a SpriteAnimation from a RangeData and from a Triplet after the media loads, and check that each gets a non-null animation from the matching MediaLoader slot.